Reading the stored powers through allItems (and so getStatusMap), or a stored day through getDay, breaks when the caller is on the main thread. Room refuses main-thread queries, so screens that read these synchronously fail. These reads should return the stored values no matter which thread calls them. Callers that are already off the main thread should behave as before.

Right now allItems reads store.spicValues directly, and getDay calls store.getDayDetails(date) directly. Both run on whatever thread the caller happens to be on. Room answers off the main thread only, so a screen that reads these synchronously on the main thread hits an error. The provider already owns an executor that inBackground uses through call, but that path is fire-and-forget. These callers need the value back.

I will add a small generic helper that takes a query on the local store. If Looper.myLooper() is not the main looper, it runs the query inline. Otherwise it submits the query as a Callable to the existing executor and blocks on get(). That keeps each call site a one-line lambda, and background callers pay no thread hop. Turning the getters into callbacks or suspend functions would ripple through every caller, so I am not doing that.

Two edge cases need care. Blocking the main thread on the executor works as long as the executor is not busy with long work, which still needs a look. get() also wraps failures in ExecutionException.

getStatusMap goes through allItems, so it is covered too. The test should assert that a fresh PIDataProvider returns a non-null "saboteur_buster" entry after sync.